The study group model still calls the group list, group notification fetch and notification post endpoints under the API's old method names. It subscribes them on a scheduler, Schedulers.e(), whose meaning is unclear. The API interface is being moved to consistent names across all models, and this file has to follow so that the project compiles. The three requests should keep their current parameters and callbacks, run on the standard IO scheduler, and deliver results on the main thread as they do now.

Today the group list call uses findUserGroupList, the announcement lookup uses getNotificationInfo, and posting an announcement uses putNotificationInfo, all on getKbNewApi(). Each subscribes with Schedulers.e(), observes on AndroidSchedulers.mainThread(), and binds to ActivityEvent.DESTROY. The names on the API side are changing project-wide. CourseModel, BillModel, MainMarketModel and others are switching to the fetch-style names, so these callers have to move too. I will use fetchUserGroups, fetchGroupNotificationInfo and sendGroupNotification.

I could keep the old method names as aliases on the interface, but that leaves two names per endpoint and works against the cleanup, so I am updating the callers. For the scheduler, it is unclear what Schedulers.e() refers to. Schedulers.io() is the usual choice for network work, and models such as BillModel and TeachersLiveModel already use it. I will standardize on io() and not keep a one-off accessor.

Only the method name and the scheduler change in these three chains. The parameter maps stay as they are, including userId, groupId, searchStr and the notification fields. The observer types stay FindUserGroupListBean, GroupStudyAnnouncementBean and BaseData, and the DESTROY binding stays. I still need to check that the renamed interface methods declare the same return types, and to search the project for any remaining callers of the old names.

A test should pin down three things for each call. The same parameters reach the API, including searchStr only when it is non-empty. Callbacks arrive on the main thread. No listener fires after the activity is destroyed.